Patrol slot times show up wrong for tasks created in the app. When the app creates a patrol task, it sends each slot's end as endDate. The screens that list slots, though, expect a separate end field, so a slot's end comes out missing or wrong. This affects the manager's task-review list and the teacher's "去巡更" slot list. The safety-check "my tasks" list should also show its check time, such as 12:00, on each row. The test fixtures currently store data the app never sends, which hides the problem. The fixtures should match what the app sends, and the tests should check the displayed time text.

The patrol-review fixture in this test stores each slot in patrolTaskTimeDtoList with beginTime and endTime. The patrol-task fixture stores both endTime and endDate. Neither matches what the app sends when it creates a task: it sends the slot's end only as endDate. Because the fixtures supply endTime, any screen that reads the end from endTime passes here but probably renders a blank or "null" end for real data. The tests never look at the rendered time text, so the mismatch goes unnoticed.

I'll make the fixtures store exactly what the app sends: beginTime plus endDate, with no endTime. That way the tests exercise the same shape as production. I could keep endTime in the fixtures and add endDate beside it, but that would hide whether the display code falls back correctly. Dropping it forces the slot-display code to read the end from endDate. I still need to check which adapters and entity getters read the slot end, probably in both the review list and the teacher's record list, and point them at endDate. The formats differ by screen. The review row trims to hours and minutes, giving "16:00-17:00". The teacher's slot row keeps seconds and a numbered label, giving "时间点1: 00:00:00~23:59:59". The fix should not change either format.

The tests should pin the visible text, not just counts and visibility. For the second slot of the review list, the time text should be "16:00-17:00", checked before the click that must not start an activity. For the first slot in the teacher's list, the text should be "时间点1: 00:00:00~23:59:59". In the safety-check admin test, after "my tasks" reloads, the row's checked_safety_day_frequency should read "12:00", matching the stored checksTime that ends with " 12:00".